Several local variables and parameters in the app carry names that misdescribe what they hold, and this makes the code harder to read and review. In the attachments screen, a variable called "scheme" holds the whole URI string, and the string passed to the send-confirmation dialog is called a title, although it is probably used as a hint. Some calls to typed storage and dialog-tag getters also keep casts they no longer need. The names should match what the values are and the needless casts should go, with behaviour left exactly as it is.

In `AttachmentsActivity`, when the pending attachment's size is zero or less, the code calls `uri.toString()` and stores the result in a local named `scheme`. It then checks for a `file://` prefix, builds a `File` from the rest of the string and reads its length, or logs "Not a file:". The value is the full URI string, not its scheme, so the name suggests the wrong thing. I rename it `uriString` and leave the prefix check, the substring, the log messages and the size read as they are. In `showSendConfirmation`, the string from `aa_dialog_send_check_textview` is stored as `textViewTitle`. It is passed in the slot that the edit-text dialog probably uses as the input field's hint, so I call it `textHint`. I still need to check `EditTextDialogFragment.show` to confirm that is what the parameter does. The argument order stays the same.

In `onTextDialogPositive` there is a `(LocalAttachment)` cast on `TextDialogFragment.getTag(dialog)`. That getter is probably generic and infers its return type from the assignment, so the cast adds nothing and I drop it. If it turns out to return `Object`, the cast has to stay. The same cleanup applies in other files. There, the `storage.get(..., X.class, ...)` casts go, and misleading names are fixed: `ancestorIntent` becomes `detailsIntent`, `sb` becomes `changes`, the `ecm` Prefser becomes `store`, and `fileName` becomes `localUri`. None of these casts are left in place, and I'm not adding any helper or extracting any logic, because the goal is readability with identical behaviour.

Nothing should change at runtime, so the useful check is that the build compiles without the casts. A test could pin down the `file://` size fallback for an attachment with no size. It could also confirm that the send-confirmation dialog still gets the same title, text, hint and button strings in the same order.